Several Robolectric tests of the material and template screens each extend AppTestCase directly and duplicate the same groundwork. They need one shared base for the material tests, so common setup lives in one place and these suites stay consistent and easier to maintain.

TemplatesTest, like JokesTest, MaterialSearchTest, MaterialsTest, PrintingHelpTest and MaterialDetailTest, extends com.caldalio.AppTestCase directly under the same zh-rCN-w360dp-h640dp Robolectric config. These suites exercise the same area: material categories, the detail screen, templates and printing help. Any common fixture they need therefore either gets copied into each one or lives in AppTestCase, where unrelated tests would also pick it up. An intermediate base class for the material tests, MaterialsCase, in the test package, fixes that without loading more onto the app-wide base.

For TemplatesTest, the class simply extends MaterialsCase, and the AppTestCase import is dropped, since the new base sits in the same package. MaterialsCase probably extends AppTestCase, so existing behaviour is inherited. I still need to check that any setup it adds doesn't clash with fields like `app` that TemplatesTest declares itself. The real check is that every migrated suite passes exactly as before.